When the user opens the printer search screen from the home screen's printer menu and then leaves it, Bluetooth discovery keeps running and the screen's broadcast receiver stays registered. Printers found afterwards are still delivered to a screen that no longer exists. Leaving the search screen should end the discovery it started and stop it from reacting to later device-found events.

Right now ActivityBluetoothDevice's discoverDevice shows the "find device" dialog, calls bluetoothAdapter.startDiscovery, and then registers deviceListReciver for the discovery actions. Nothing undoes either step when the activity goes away. The scan keeps going, and the receiver probably leaks, so late ACTION_FOUND broadcasts still reach the dead screen. The fix goes in onDestroy: unregister deviceListReciver and cancel discovery. A screen can be destroyed without ever having registered the receiver. In that case unregisterReceiver throws IllegalArgumentException, so I catch that and treat it as "nothing to clean up", which also means skipping cancelDiscovery. While I'm here, I also check startDiscovery's return value. When it returns false (Bluetooth off), no finished event will arrive to close the dialog, so I call Utility.stopDialog directly.

The test opens the search screen from AppHarness.home() through the printer menu item, using an ActivityController so I can drive the lifecycle. It asserts that discovery is running after setup. Then it pauses, stops and destroys the activity and asserts that discovery has stopped. Finally it delivers a found "zebra" printer to the destroyed activity and checks that listDevice still has no adapter, meaning the event no longer reached the screen's list.